On a fresh install the home screen never shows the first-download tip, and nothing ever clears the "first download" flag, so the daily credit dialog never appears for real users. The home-tab test only gets the dialog by clearing that flag by hand. The first start should show the tip, and tapping it should dismiss it for good. On a later day's start the daily credit dialog should appear, and its button should claim the credit. The home tab should also show pinned cards above the feed and pop up a family greeting. Each of these needs a test.

Today the home-tab test in MainActivityTest starts with `APPSharedUtils.setFirstDownloadXQD(..., false)`, and the comment next to it says nothing in the app clears that flag. The test then handles the daily credit dialog inline before it moves on to likes, comments, the cover change and the family switch. So the test passes only because it does by hand what the app never does. `MainActivity` looks up `xqdTipsRl` but never shows it or wires it up. A real user keeps the first-download flag set forever, and as I understand it, that flag holds back the daily credit dialog.

I will fix this in `MainActivity`. When `getFirstDownloadXQD` is true, it makes `xqdTipsRl` visible. Tapping the tip hides it and calls `setFirstDownloadXQD(mContext, false)`. I could instead clear the flag silently on the first start. Then the tip would never be seen, and the flag would mean nothing. I could also keep clearing the flag in the test, but that hides the bug the comment already points out. Tying the clearing to the user closing the tip matches what the flag is for.

Once the app behaves this way, the old home-tab test should stop touching the flag and the credit dialog altogether. I will rename it to cover only likes, comments, cover and family. On a first start the tip now shows instead of the credit dialog, so the rest of that flow should run without the dialog getting in the way. I need to check that the visible tip does not cover any of the views that test clicks.

The credit flow gets its own test that follows a real user. The first start shows no `confirmIV` dialog. Clicking `xqdTipsRl` dismisses the tip, then the activity is paused, stopped and destroyed. A same-day restart probably would not offer the credit again. To avoid that, the test sets `setCreditDate` to yesterday, formatted as yyyy-MM-dd with `SimpleDateFormat` and `Date`. It then runs `SplashActivity` and a fresh `MainActivity`. The test must check three things: the dialog appears, the tip is `View.GONE` because the flag is cleared, and ticking "don't remind me" then confirming leaves the server credit status for "2" at 1 and `FIRST_CREDIT` false.

A second new test covers the home feed. It adds another user's greeting to `server.feed.greetings` and two pinned entries to `server.feed.stickyCards`, built with fastjson's `JSONObject`. It refreshes the first fragment's `mRvMain` through `mainPagerAdapter.getAttachedFragment(0)`, cast to `MainFragment`. I still need to confirm that those members can be reached from the test. The sticky cards are shared server state, so the test clears them in a `finally` block to keep other tests clean.

The feed test checks three things: the greeting dialog's `contentTV` reads "早上好", the "置顶二" card is shown, and the on-screen y position of "置顶一" is above the ordinary card row. Checking position rather than mere presence is what shows the pinned cards sit on top of the feed. The file needs new imports for `JSONObject`, `MainFragment`, `SimpleDateFormat` and `Date`.